The portal web view's script bridge hands the stored weblogin password, the serial number and the MAC address to any page the web view happens to show, even after it has moved away from the portal. Only pages on the portal's own origin should get these values.

Right now `getWebloginPassword`, `getSerialNumber` and `getMacAddress` in `JavaScriptAPI` only check that `mOnWidgetPortalFragmentListener` is set. The bridge stays attached whatever page is loaded, so nothing ties these answers to the portal. I want the web view to remember the URL its main frame last started loading, from `onPageStarted`. The fragment will compare that URL's scheme, host and port with `mWidgetPortalUrl`, matching scheme and host case-insensitively. Bridge calls probably arrive off the UI thread, where asking `WebView.getUrl()` is unreliable. So I keep the URL in a volatile field and read it from there.

Before the first page starts, the stored URL is null. `String.valueOf` turns it into text with no scheme, so the check fails and the calls return an empty string. The other bridge methods stay as they are. In the test, setup has to fire `onPageStarted` with the URL that was last loaded, so the existing password expectations still hold. The test then starts a page on a different host and port and checks that all three calls return empty strings.